The tracking page's photo picker needs an event key to listen under, and it expects ApiConfig to be that key. Today ApiConfig is a plain settings object, so it can't be registered as an event key. It also can't be read through an `instance` accessor the way the page expects. Both should work.

ApiConfig today is a Kotlin object holding the chat API settings: the base url, the path prefix errors are reported with, the current service and source, and scope cancellation. It implements nothing, so it can't be passed where an EventKey is wanted. Callers written against an `instance` property, probably from Java, have nothing to read. I'll make the object implement com.zomato.commons.events.EventKey and return its class's canonical name from getKey(). That mirrors how AppUtils already keys itself on AppUtils::class.java.canonicalName. I'll also add a @JvmStatic `instance` getter that returns the object itself, so Java callers get ApiConfig.getInstance().

I'm choosing this over creating a separate key object because the picker is meant to listen under ApiConfig itself. Every existing setting stays as it is. A test should pin down that getKey() is non-null, equals the canonical class name, and is stable across calls. It should also check that `instance` is the same object as ApiConfig. I still need to look at whether the picker's registration and dispatch agree on this key string.